The test helper for the account pages has two problems. Asking for a text field on a page that is not currently shown crashes the call instead of coming back empty. Tests also have no way to ask which page is in front. This matters when an expired token sends the app back to Login while an older page is still attached underneath. Tests need to check that the page the user actually sees is Login. They also need to count backend calls from lambdas without checked-exception boilerplate.

Right now `field` hands `view(page)` straight to `AppStart.shownText`. When the page isn't there, that call gets a null root and probably fails. A test polling for a field before its page appears should get null back. The token-expiry test waits on `view("Login") != null && view("AccountProfile") == null`. That breaks whenever the app stacks Login over a page it doesn't detach. What the test really means is "Login is the top page." So I'll walk the decor view and return the tag of the first shown `ScrollView` carrying a String tag. I'll scan each group's children from last to first, because the page added last is drawn on top. The walk skips hidden groups and looks inside shown groups with no tag. It returns null when no page shows.

`served` declares `throws Exception` only because `AppStart.backend()` does. I'll catch that exception inside and rethrow it as `IllegalStateException`, so callers can use `served` inside await lambdas and plain expressions. The token test should then assert `"Login".equals(a.top())` after the session is forgotten.